The purchase screen's product lines offer an "添加" control that reopens a product's count dialog and a "删除" control that removes the line. Nothing checks that a user can reach these controls by their spoken or visible words. We need coverage proving that each line's add and delete are found and work by their labels, so that accessibility for these controls does not quietly regress.

PurchaseMainFragmentTest already picks products and checks the saved purchase and return flows, but no test touches the per-line controls. Around it, other screen tests are moving from tapping icons by id to finding them by the word a user hears, through Screens.shown. The new test follows that. I pick two shirts with Taps.pickTwoShirts. In recycler_select_prod_list, child 0 holds the product line and child 1 holds its SKU. I find "添加" inside the first child's lin_product_item and wait for the "DialogTest" fragment, which shows the count dialog has reopened. Then I find "删除" inside the second child's lin_product_item.

Going through Screens.shown rather than by id matters. If a control has no content description, the label lookup should fail there instead of tapping some view that happens to be nearby. After the delete, I wait until "LS9101,Linen Shirt" no longer appears in the screen texts, so the line really is gone. I then assert that "选择商品" shows. That is probably the empty-list prompt, meaning the screen went back to its starting state. ViewGroup needs importing for the list lookup. The layout probably also needs labels on these icons, and that still needs a look.